The permissions screen still relies on the generated layout binding and on the view-binding delegate from its old UI package. It should use the app's own permissions-screen binding and the delegate from its current extensions home, so the screen builds against the shared binding setup.

Today PermissionsFragment declares its binding as the generated FragmentPermissionsBinding. It gets it through the viewBinding delegate imported from ui, with PermissionsBindingFunction as the factory. I am switching the field's type to the hand-written binding in app.binding. That class exposes bottomBar, actionButton, headerImage, permissionsList, nextCta and titleText. I am also taking viewBinding from extensions. Keeping the generated class would leave this fragment as the odd one out once the delegate and bindings move. So I change only the imports and the declared type, and leave the delegate call itself alone.

What else needs a look: PermissionsBindingFunction probably has to build the new type now, from the inflated view. Every binding.* access in the fragment must match the new field names. The new getRoot returns the parent of permissionsList, which is only correct if the list sits directly under the layout's root. A test should check that the fragment inflates, that every field is non-null, and that getRoot is the fragment's own view.